CMG registration keys the subscriber by its internal id rather than by its phone number (MSISDN). CMG should identify subscribers by MSISDN. Both the check for whether an earlier, different registration exists and the registration itself need to use that identifier consistently.

Right now CmgRegistrationListener reads the stored ids through cmgApply.getSubscriberIds(context). It flags a different prior registration only when that set is non-empty and does not contain s.id. If no prior registration is flagged, it calls registerSubscriber(context, s.id) and then sync(context, false). Because the value CMG holds should be the MSISDN, I am switching both the comparison and the registration to s.msisdn. Changing only one of them would make the comparison miss whenever the set is non-empty, so each such run would look like a different prior registration. The empty-set case stays as it is and still counts as new.

One edge case is a device already registered under the old id. It will now look different and go through the previous-registration branch, which is probably the migration path we want, though I should check what that branch does. I also need to confirm msisdn is non-null on the subscriber type. A test should feed a set that contains the MSISDN and expect no mismatch, then check that registerSubscriber receives the MSISDN.